When the ensemble score is computed for a triple that is already scored, or that has no row at all, the score is stored in a new row that carries only `es` and `source`. It has no `t_id` and no `ce`, `kf` or `te`. The result cannot be traced back to the triple it belongs to, and a later rerun has nothing correct to read. The database connection is also left open whenever scoring throws. Each stored score should sit under the id it was computed for and keep the inputs it came from.

In `Ensembler.ES_Score`, the path that does not update in place inserts `quintuples(es, source)` with `'VBOX'` and nothing else. The new row is orphaned: it has no `t_id`, and its `ce`, `kf` and `te` are left at whatever the table defaults to. The existing test works around this. It snapshots `maxId()`, collects `VBOX` rows above it through `insertedAfter`, and asserts that `read(9300099, "es")` is null, so it checks the count and `es` of rows that appeared somewhere, not which id they belong to. I want the insert to write `t_id`, `ce`, `kf`, `te`, `es` and `source`. The new row then belongs to its triple and records the scores it was computed from. Scoring probably reads the latest row for an id next time. If that row keeps the same inputs, a rerun reproduces the same `es` rather than drifting from zeros.

Separately, `connection.close()` is reached only when no exception is thrown. I will declare the connection before the `try` and close it in a `finally`, which also closes its statements. `Validation.CE_Score` has the same shape and gets the same treatment, and the properties stream in `Constants` should be closed too.

The test should call `ES_Score("9300002")` twice, then call it on the missing id 9300099. The assertions cover all rows for each id in insertion order. For 9300002 the `es` values should be 0.123, then `es(0.5, 0.2, 0.4)` twice, and the sources should be `TEST`, `VBOX`, `VBOX`. The missing id should end up with one row scored `es(0, 0, 0)`. That needs a helper returning a column for every row with a `t_id` ordered by `id`, with `read` taking its first element, in place of `maxId` and `insertedAfter`.